The helpers that unwrap lazily computed values, such as unwrapLazyResult, accept only our own LazyValue wrapper. Callers that hold a standard Kotlin lazy cannot pass it directly. These helpers, and the fields that hold lazies, should accept the standard Kotlin lazy type so the two interoperate without adapters.

Today unwrapLazyResult in CommonHelpers takes a LazyValue and casts the result of its getValue() to LazyResult. The same pattern appears across the codebase. ImageUtils has entryValueAsHolder and entryValueAsSet, LayoutController has its rootView field, and several fragments have sessionSource or sessionLazy fields read in click handlers. Everything that touches these values either calls getValue(), which kotlin.Lazy also provides, or hands them to helpers such as CommonHelpers2.unwrapLazy. That makes the wrapper type a needless barrier. I'll switch the parameter to kotlin.Lazy and import it. I won't add an overload or an adapter from Lazy to LazyValue, because that would keep two parallel types alive with nothing gained.

The method body doesn't change: it still calls getValue() and casts to LazyResult. Because Lazy is used raw here, a wrong element type still only fails at the cast. Every caller and every declaring field has to move together, including the fragment fields and the locals in LinkEditCallbacks and ActionClickListener2. Helpers like CommonHelpers2.unwrapLazy probably need the same change and still need a look. A test should check that unwrapLazyResult returns the value of a kotlin lazy whose value is a LazyResult.